The company-facing pages of the occupational health supervision module need per-company detection data, but the plan/company service only offers totals by area code. For a given set of companies we need noise statistics, the dust and chemical summary rows, and, for a single company, its valid third-party detection plans with their check points. Each plan should come newest first and show check type, organisation name, check period and report date. Without this, the company views cannot show each enterprise its own detection history and results. All of this is lookup only. Nothing may be written.

Today the plan/company service answers area-level questions only. Methods like getTotalChemicalByAreaCode take an area code, a level, a search key and a flag, and return one aggregate. The company-oriented service is growing methods that take a CompanySearchVo and turn it into a list of company ids. It then needs per-company data keyed by cid, and there is nothing here that accepts a list of cids or a single cid and returns rows for them. The class runs under a read-only transaction and no method overrides it. So whatever I add has to be pure reads, which fits, because these are all lookups.

For noise I follow the pattern the class already uses and delegate to hcCheckCompMapper. The new method takes the list of CompanyQueryData plus the isFilter and flag arguments and passes them straight to a mapper method with the same name. That mapper method and its SQL still need a look. If it is missing, it has to be added alongside. For dust and chemical summaries there are dedicated summary tables. I inject HcCheckDustStatSumMapper and HcCheckChemicalStatSumMapper and query them with a tk.mybatis Example using an IN on cid. That is simpler than writing custom SQL for a plain filter. A small private helper builds the Example for either entity class.

The empty-list case matters. An IN with no values most likely produces broken SQL, or at best a pointless query. So both summary methods return a fresh empty list without touching the mapper when cids is empty. A null list is not guarded. Callers build the list from a stream, so it should never be null, but it is worth keeping in mind.

For the single-company plan list I go through hcCheckThirdOrgPlanService.getListByExample rather than a new mapper. The filter is cid equal and isValid true, ordered by checkTimeBegin descending. For each plan I fetch the check-point statistics with getCheckPointStatByHcIdAndCid. If a result comes back, I copy its properties into a new HcCheckInfoStat, and only then set the plan-derived fields, so the plan's own values win. checkPlanType is converted to Integer with a null guard. checkTime is the two dates formatted and joined with "至", but only when both ends are present. giveReportTimeStr is formatted only when the report time is non-null. The check type name and the organisation name come from live lookups: getHcCheckTypeById and hcCheckThirdOrgService.getThisByOrgId. Each lookup is skipped when its id is null. When a lookup returns nothing, the name stored on the plan row is used instead, so renamed or deleted reference data still displays something.

This makes several service calls per plan. A single joined query in a mapper would avoid that. But one company has few plans, and reusing the existing service methods keeps the stat calculation in one place rather than duplicated in SQL. The class comment also gets adjusted: the class now queries through several mappers, not just hcCheckCompMapper.

The interface IHcCheckPlanCompService has to declare all four methods, and the two summary mappers must exist as injectable beans. Tests should check that empty cids return an empty list with no mapper call, and that only valid plans for the cid come back, newest first. When the stat VO is null, the row should still be filled from the plan. When either date is missing, checkTime should stay unset. When the type or organisation lookup returns null, the stored names should be used.